If memory runs out partway through drawing a tile collage, for example while loading one of the edge images, the renderer hands back a bitmap that has already been recycled, and callers then fail when they use it. When drawing fails like this, the collage should still come back usable, built at a reduced size, just as it would if memory ran out before drawing began.

Today the drawing section of TileCollageRenderer catches errors raised while drawing into resultImg, recycles resultImg, prints any stack trace from the recycle itself, and then falls through to return resultImg. The caller receives a recycled bitmap with no sign that anything failed. OutOfMemoryError thrown by createBitmap before that section already reaches the caller, and createCollage probably reacts to it by retrying with a larger divisor. A mid-draw failure never reaches that path, so no retry happens. The fix is to rethrow the caught error after recycling. Mid-draw failures then travel the same route as allocation failures, and the existing retry handles both. Returning null or checking isRecycled in each caller would spread the handling around and leave the retry unused. I'll update the comment so it says the error is passed on.

The test should use a TileSet whose loadAssetBitmap throws OutOfMemoryError only on the first load of the "gray" edge, so the next attempt succeeds. It should assert that the bitmap returned by createCollage for a 1000 by 500 box is not recycled and has the height of the smaller retry, 262.